The wireless rules tests check the wrong things in two places. The "please enter an email or mobile" rule is only tested with the email field emptied. If the mobile field already holds a number, the form can pass and the toast never shows. The suspend and unsuspend test should tap the line's row the same way the other tests tap rows. Both tests should prove the real behaviour.

In the rules test I set the minute threshold to "20", empty et_email_address_1 and press btn_submit, then expect the please_enter_email_or_mobile toast. The rule is about email or mobile, though, and et_acc_mobile is left as the screen filled it. If the screen fills it from the account, which is likely, validation passes on the mobile number and the assertion is about the wrong state. So I also type an empty string into et_acc_mobile before submitting. Then both contact fields are blank and only this rule can produce the toast.

In the lines test I stop using tapRow. Instead I look up the row by its text "(202) 555-0188" in common_listview with row and call performClick on it myself, so finding the row and tapping it are separate steps. I still need to check that row exists in WirelessSteps and that nothing else depends on tapRow. I also need to confirm that performClick on the returned view reaches the list's item handler, because a plain click on a ListView child does not always fire onItemClick. The test should still pin the same sequence. The first tap and confirm make 700102's statusCode "1" while 700101 stays "0". The second tap and confirm return 700102 to "0", and calls() should record UnSuspendWirelessAccount?activationId=700102.